The custom bow items and their arrow entities are cluttered with dead code. When a bow is released and on every arrow tick, position values, a world reference and a source-entity reference are read into locals that nothing uses, and an import exists only for those locals. This noise hides what the bows actually do. Clean it up without changing how any bow or arrow behaves.

In the release handler (func_77615_a), once the server-side player check passes, the code reads the player's x, y and z into locals that are never used before shoot is called with fixed power, damage and knockback. The arrow's func_70071_h_ does the same after super.func_70071_h_(): it reads its own coordinates, stores field_70170_p in a world local and itself in imediatesourceentity, and calls func_212360_k() while ignoring the result. The only thing it acts on is field_70254_i, which removes the arrow through func_70106_y() once it is in the ground. Only these locals use the Entity import, so it goes too.

The one removal that is more than deleting a local is the bare func_212360_k() call. It is probably a getter whose result is thrown away, but I confirm it has no side effect before I drop it. The coordinate getters only read state. The same pattern appears in the Topaz, Vanadium, Berylite and Ytrite bows, and I clean them the same way. A test should check that each bow still fires with its power, damage and knockback, and that the arrow is still removed when it lands.